The Robolectric test classes carry references to an internal checklist in their doc comments and inline notes, such as "E7, E8, E10, F3" and "(GAPS E d)". These codes mean nothing to a reader who lacks that list. The comments should describe what each test and check covers in plain words.

In GetOilCardTest the class Javadoc opens with "E7, E8, E10, F3:" before saying it claims a card with a monthly package, pays it, and cancels an unpaid claim. The comment above the address-change reload ends in "(GAPS E d)". OilCardTest, PhoneChargeTest and OilCardStraightTest follow the same pattern. Those labels point to tracking lists that live outside the code. Anyone maintaining the tests cannot look them up, and they drift out of date as the lists change. The prose in each comment already says what is being checked, so the prefixes and the parenthetical tags add nothing.

I want to keep the descriptive text word for word and drop only the codes. I will capitalise the first word where a code used to lead the sentence. I'm not rewording or expanding the comments, because they already read correctly. No test logic, assertion or timing changes, so behaviour stays the same, and the suites should pass exactly as before. The other test files probably carry the same tags, so they need the same sweep.